The home screen's click callbacks have names that do not match what they do. The "settings" callback actually opens the browser or the tutorial. The "hide" callback opens the quality settings dialog. The "show guide" callback opens the download manager. The static helper that bookmark tiles call is named like a constructor or singleton accessor. This makes the click handler and its listener implementation hard to read and easy to wire wrongly. Each name should describe its action, and every button should keep doing exactly what it does today.

Right now `BrowserHomeClickListener` maps action 2 to `onSettingsClick`, action 3 to `onHide` and action 4 to `onShowGuide`. In `BrowserFragment` the meanings are crossed. `onSettingsClick` checks `App.tutorialAvailable` and either calls `onBrowserOpened` or shows the tutorial. `onHide` reads `shared_prefs_quality`, shows `QualityDialogFragment` and tracks "settings_click". `onShowGuide` pushes to `downloadSubject` and tracks "click_manager_download". Actions 6 to 8 call `BrowserHome.Instance`. That helper actually submits a URL through the listener and then logs the host.

I want to rename the interface methods, not move the bodies around. The bodies already sit on the right action ids, so I rename each one after what it does. `onSettingsClick` moves to the quality dialog method. The tutorial method becomes `onShowGuideClick` and the download manager method becomes `onDownloadsClick`. Action 2 goes to `onShowGuideClick`, 3 to `onSettingsClick` and 4 to `onDownloadsClick`, so the runtime behavior does not change. `Instance` becomes `openBookmark`, and the comment above cases 6 to 8 gets the new name too. One trap: `BrowserFragment` also has an unrelated method that calls its own `listener?.onShowGuide()` on a different listener. That call must stay as it is. Any other implementers of `BrowserHome`'s listener, and any other callers of `Instance`, probably exist and still need a look so they compile and keep their meaning. Cases 6 and 7 both resolve SoundCloud. This change leaves that alone, and it probably deserves its own look.

A test should click each action id and check the effect. Action 2 should open the browser or tutorial depending on `tutorialAvailable`. Action 3 should show the quality dialog and track "settings_click". Action 4 should emit on `downloadSubject` and track "click_manager_download". Actions 6 to 8 should submit their bookmark URL through `openBookmark`.